In XPSBook, turning a book's download address into the full HTTP address is written out twice: once in setUrl and again in isExists. Each copy strips the "download:" prefix and completes relative addresses with the server address. Because the two copies are separate, they can drift apart, and then the existence check would look up a different address than the one that was stored. I want that rule defined once and shared by both places, with no change in behaviour. I'd also like the XPSService call in the loading code tidied to use a normal import.

Today setUrl assigns this.url from XDataService.getInstance().getConfig().getServerUrl(...), passing the url with a leading "download:" cut off (substring(9)) or the url itself. It then derives format from the extension, but only when the last dot comes after the last slash. isExists builds the same string inline into a local u and queries "url = ?" with it. The whole point of isExists is that its lookup key matches exactly what setUrl stored, yet that match depends only on two hand-kept copies staying identical.

I'll pull the expression into a small static helper in the class and have both setUrl and isExists call it. Package-private is enough, because nothing outside needs it yet. Keeping it static matters because isExists is static and has no instance. I won't try to fold the format extraction into the helper: isExists has no use for it, and setUrl keeps that logic unchanged. The prefix check stays case-sensitive and still strips exactly nine characters, as before, so stored rows keep matching. Separately, the fully qualified com.lorrazo.lib.XPSService call in the query loop becomes a plain XPSService call with an import. It is purely cosmetic.

Behaviour should be identical, so a test should check three things. A "download:"-prefixed address and the same address without the prefix resolve to the same string. A book saved through setUrl is found by isExists when given either form. Format is still picked up from an extension but not from a dot that sits only in a directory part. Other callers that might do their own prefix stripping probably deserve a look, but I'm leaving them alone here.